When loading guide programs for some channels fails, those channels are never asked for again for the rest of the view model's life, so their schedules stay empty even after the network or source recovers. A failed load should leave them eligible for retry on a later request.

Right now the loader marks each channel that has an epgId as requested when it adds its id to `requested`, before the fetch runs. It then calls `epg.programsFor(missing, origin, end)` inside `runCatching` and falls back to an empty map. On failure the ids stay in `requested`. Every later call filters them out as already handled, so a single transient error blanks those channels for good. The existing comment even describes this as intended, and that is the bug.

The fix is to take the batch's ids back out of `requested` in an `onFailure` before falling back to the empty map, and to update the comment. I keep marking ids up front, because that still stops concurrent calls from fetching the same channels twice while a load is in flight. The merge into `_programs` stays as it is, and on failure an empty map adds nothing. I should check that `requested` is safe to mutate from the coroutine. It is probably touched only on the main dispatcher, but it still needs a look. A test should make `programsFor` fail once, then call again and check that the same ids are requested and that their programs appear.